On the SNS sign-up screen, error messages and terms pages from the view model never reach the fragment. The two popup observers are handed the view model instead of the fragment. The screen should show the error dialog and open the requested terms page.

In SnsSignUpFragment the observers are registered inside `with(viewModel)`. There a bare `this` is the view model, not the fragment. So `SignUpStateHandler(this, 4)` and `SignUpStateHandler(this, 5)` get the view model. The handler expects a SocialLoginFragment, because it calls `showErrorDialog` and `pushFragment` on it. The view model has neither, so as written this probably fails to compile. The neighbouring `ad_indicator` observer already uses `this@SnsSignUpFragment` for the fragment and a bare `this` for the view model. The same mistake is in EmailSignUpFragment for kinds 0 to 3, so I fix both the same way.

I could give the handler the view model and reach the fragment some other way. But the dialog and the page push are fragment jobs, so the qualified `this@SnsSignUpFragment` is the smallest correct fix. The view model also needs to expose `popupDialogData` and `openTermsDetail` for these observers to bind. For edge cases, kind 4 ignores a null or empty message, and kind 5 ignores a null PopupData. A test should post a non-empty string and check that the error dialog shows. It should post an empty string and check that no dialog shows. It should post a PopupData and check that the fragment pushes that page.